The accounts screen no longer builds. Several calls in it use argument names and call forms that no longer match the navigation helpers and the view model's event handler. These are the calls for partnership service tiles, deep links, money management items, the page-to-show effect and pull-to-refresh. Nearby profile top app bar code has similar mismatches. I want the screen to compile again and behave exactly as before: tapping tiles and links, and opening a requested page, should go to the same places.

Inside `AccountsScreen`, the remembered lambdas pass named arguments to `navigateToExternalService`, `navigateToDeepLink` and `navigateToMoneyManagement`. The names they use are `item`, `context`, `deepLinkNav`, and a `deepLink` that carries the URL string. These probably no longer match the parameter names the helpers declare. The `LaunchedEffect` calls `navigate(uiState.pageToShow, …)` as a free function, but `navigate` now appears to be an extension on the page-to-show type. `onRefresh` passes `event =` to `model.onUiEvent`, whose parameter is probably named `uiEvent`.

I'm adapting the call sites, not renaming the helpers back. The helpers may have other callers, and their current names read better. The main risk is getting the mapping wrong. In `navigateToDeepLink`, the name `deepLink` now means the `UiDeepLink` navigator from `dependencies.deepLink`, and the string goes to `url`. Because the arguments are named, swapping them would only compile if the types happened to line up, so I'll check each one against its type. The activity argument stays `context.findActivity()`. For `navigateToMoneyManagement`, only `item` becomes `moneyManagementItem`, and the other arguments keep their names. The effect still calls `model.onUiEvent(AccountsUiEvent.OnOpenNewPage)` after navigating, so the request is still reset.

The profile scaffold needs matching fixes. The badge lambda should return a `BadgeData` or null. The help and profile helpers should accept a nullable `Activity` and check against `BaseMvpActivity<*, *>`. A test should check that each tile, link and page request still reaches the right destination. A null or non-MVP activity should still do nothing.